The main-looper coroutine dispatcher is built on a hand-rolled dispatcher wrapper instead of what kotlinx-coroutines' Android module already provides. I want it built the standard way, so behaviour matches the library and we stop maintaining our own dispatcher type.

Right now the `MainThreadHandlers` init block builds a handler for the main looper with `createMainHandler(Looper.getMainLooper(), true)`, which probably makes it async. It wraps that handler in `MainHandlerContext` and types the result as `MainHandlerDispatcher?`. Any failure is swallowed by `runCatching`/`getOrNull`. That custom context duplicates what kotlinx.coroutines.android already offers. I'm replacing the wrapper with the library's `asCoroutineDispatcher()` extension on `Handler` and typing the result as the public `HandlerDispatcher`. I keep our own `createMainHandler` because it still decides the async flag, and the library extension doesn't make that handler itself. The null-on-failure behaviour stays as it is.

Other code that names `MainHandlerDispatcher` or `MainHandlerContext` still needs a look. It has to move to `HandlerDispatcher`, or those types get deleted if nothing else uses them. A test should check that the dispatcher runs blocks on the main looper and that `immediate` behaves as the library defines it.